Tapping the bottom tab that is already shown in the main page does nothing useful today, because it just sets the same route again. Each tab should be able to react to a repeat tap, for example by scrolling back to the top or refreshing. Users expect that common behaviour.

Today MainPage gives every BottomNavigationItem the same onClick, which writes item.route() into viewModel.selectedRoute. For the tab that is already selected, that writes the route it already holds, so nothing visible happens. The item has no way to say what a repeat tap should mean. I give BottomNavigationItem an onReselect action that defaults to doing nothing, so existing tabs keep compiling unchanged. I mark it @Transient, like page, so it stays out of the JSON the factory compares.

In MainPage the click then branches on isSelected. A tap on the shown tab calls item.onReselect() and does not touch selectedRoute. Any other tap switches the route as before. I keep the decision in MainPage rather than inside each page, because only MainPage knows which tab is selected.

A test should check three things. A tap on the selected tab runs its onReselect and leaves selectedRoute unchanged. A tap on another tab still changes the route and does not run that tab's onReselect. A tab built without onReselect behaves as before.

Whatever builds the tabs still needs a look, to wire real reselect behaviour where it is wanted.